Several helpers in the Random utility class store their result in a temporary local and then return it, and this pattern of redundant code shows up across the project. We want these methods written directly, so they are easier to read and static-analysis warnings go quiet. Behaviour must stay exactly the same.

In Random, getInt(min, max), getInt(max) and getFloat each build a new java.util.Random, compute a value into a local named i, and return i. The local adds nothing. It is the kind of thing a code-inspection pass flags as "local variable is redundant". I want each method to return the expression directly. I am not touching the ranges: the [min, max] and [0, max] bounds come from the +1 in the nextInt argument, and getFloat keeps [0, 1). I could also hoist the java.util.Random into a shared static field, but that changes behaviour and thread-sharing, so it is out of scope for a pure cleanup.

Elsewhere I apply the same tidy-up: redundant casts, copies and wrappers go, such as new String(secretKey), a second float cast, and String.format("%s", ...). Unlike the Random change, these need one check each. For the dropped float casts, the left operand is still cast, so the division stays floating-point. For String.format("%s", x), removing it would change things if x can be null, because format gives "null" where x itself is null, so that needs a look. Tests should pin the existing bounds, for example that getInt(5, 5) always returns 5 and getFloat stays below 1.